Callers of the device-type helpers still reach them through the nested DeviceRoomUtil.DeviceTypeUtils path and call the old names on the loading-dialog and device-type utilities. The shared utilities now expose these as a top-level DeviceTypeUtils class with renamed methods. HomeCenterSetActivity needs to follow that API so it compiles and its "set home center" flow keeps working: loading indicator, timeout, then refresh on success.

Today HomeCenterSetActivity imports DeviceTypeUtils as a nested class of DeviceRoomUtil. When setBtn is clicked it calls LoadingDialogUtils.showLoading(context, false) and posts timeoutTask with a 5000 ms delay. On the "homeSetOk" broadcast it calls DeviceTypeUtils.refreshHomeData(), dismisses the dialog, removes the timeout callback and finishes. The utilities are being reorganized across the project. Other activities are moving to a top-level com.sylarex.smartPartner.utils.DeviceTypeUtils and to LoadingDialogUtils.show and dismiss. So this file has to change the same way or it stops building.

I am only updating references, not changing behaviour. The import points at the top-level class, showLoading becomes show with the same arguments, and refreshHomeData becomes refreshDeviceTypes. I still need to confirm that refreshDeviceTypes does what refreshHomeData did, because the comment says home data is reloaded before the activity closes. The order in the "homeSetOk" handler stays the same: refresh, dismiss, remove the timeout, finish. It is worth checking whether this file calls any other old names elsewhere.